The login agreement web screen writes the signed-in user's data into the page's local storage after every page load. That includes pages on other sites the user navigates to. It should only do this on pages served from our own web host. The first request should also carry our custom user agent, and insecure resources should no longer be loaded without restriction.

Right now `onPageFinished` calls `jsBridge.setUserToLocalStorage` for whatever URL just finished. Any link the agreement page follows therefore gets our user data in its storage. I want a host check that compares the finished page's host with the host of `WebUrlConfig.BASE_URL`. I will use `Uri.parse` and `equalsIgnoreCase`, because a prefix or `contains` test on the raw string could be fooled by a lookalike domain or a path segment. An empty URL, or a URL with no host (about:blank, data: and the like), must return false. A null base host must also return false, so nothing is written.

Two related fixes belong in the same method. First, `loadUrl` runs before the custom " hhfp/" user-agent suffix is applied, so the initial request probably goes out with the stock UA. I will move `loadUrl` after `setUserAgentString`. Second, mixed content is set to always allow. Compatibility mode is the stricter option that the platform still accepts for ordinary pages.

A test should check three things. Storage is written for a URL on the base host, including one that differs only in case. It is not written for another host, a subdomain, or an empty string. The user-agent suffix is present on the first load.